The screen that lists pending bind requests can end up with more than one background poll running. Once the polling flag is set again and polling starts anew, any earlier poll that has not yet noticed the flag was cleared keeps looping, so the server is queried several times per cycle. The list can also change underneath the list view, because the fetched results are written from the background thread. Only one poll should be active at a time, and the displayed list should change only on the UI thread, together with the adapter refresh.

Today startPolling creates an anonymous thread and never keeps a reference to it. The loop checks only the static running flag. Each pass assigns the result of loader.fetchLoginInfos straight to the items field on the worker thread, posts a bare 0x102 message, and sleeps 5 s. resultHandler then just calls updateView. There are two faults. First, the flag is the only stop signal, and it is checked only after a fetch or sleep finishes. If it is cleared and set again, and startPolling runs again before the old loop sees the flag, both loops survive. Second, items is replaced off the main thread while the list view may be reading it, and the adapter is never told.

I don't want to redesign stopping around the static flag. Other code probably clears and sets it, and MainActivity uses the same flag-plus-loop pattern, with the same fix going in there. So I keep running and add a pollThread field. startPolling assigns the new thread to it, and the loop continues only while running is set and pollThread is still that thread. A newer call to startPolling replaces the field, and the older loop drops out at its next check. Interrupting the old thread would be another option, but it would need new handling around the sleep and the fetch. The identity check fits the existing loop with less disruption.

For the data race, the fetched list goes into message.obj. resultHandler casts it back, assigns items on the main thread, calls adapter.notifyDataSetChanged and then updateView. That needs an unchecked-cast suppression. The class and method comments should say that a newer poll also ends the loop. A test should start polling twice and check that only one loop keeps posting 0x102. It should also confirm that items changes only when resultHandler handles the message.